In the maintenance branch, `GradeActivity` reads `RestsActivity.myChang` into a local it never uses. The same dead read sits in the sibling sort screens too. That ties each of them to `RestsActivity` for no reason. Drop the dependency so those screens no longer reference that activity. Their URLs and service labels must stay unchanged.

In `GradeActivity`, the state-5 branch of the switch assigns `RestsActivity.myChang` to a local `rents2`. It then builds the maintenance URL purely from `CleanoutActivity.beuty`, so the value is never used. That unused read is the only reason the class imports `RestsActivity`. The sibling screens do the same. `PriceSortActivity` has `fuwuState`, `Distance` has `myRest`, and `VolumeActivity` declares a method-level `myChang` that is only assigned in that branch. Those need the same cleanup so none of them refers to `RestsActivity` any more.

I am deleting the read and the import, not switching the URL to use `myChang`. The endpoint clearly keys on the service id alone. Reading a static field has no side effect once `RestsActivity` has been initialised, so dropping it changes no behaviour. One thing still needs a look: whether anything else in the project still uses `RestsActivity.myChang`, or whether it can go too. A quick check that the state-5 URL is unchanged for a given `beuty`, latitude and longitude would pin this down.